When a group review submission stops partway through uploading attachments and the user removes an attachment or submits again, the wrong attachments can be uploaded, skipped or sent twice. After a successful upload, the on-screen attachment list also stays stale. Resubmitting should upload exactly the attachments not yet sent, and the list should match.

Attachments go up one at a time, and nextUploadAttachmentPos tracks the next one to send. When the last upload finishes, the code resets that position to 0, clears mUploadAttachment and calls createGroupReview, but it never redraws the list, so the screen still shows rows that no longer exist. I'll call setAttachmentData there. On submit, the code decides whether to upload by checking only that mUploadAttachment is non-empty. If an earlier attempt probably left the position partway through the list, that test says nothing about whether anything is still left to send. Checking nextUploadAttachmentPos < mUploadAttachment.size() instead lets the upload pick up where it stopped, or go straight to createGroupReview when nothing remains.

Deleting a row runs mUploadAttachment.remove(pos). If pos is below the current upload position, every later item shifts down by one. The saved position would then skip one attachment that has not been sent. So I decrement the position in that case and leave it unchanged when pos is at or above it. Tests should cover these cases: resubmitting after a partial upload sends only the remaining items; deleting an already-sent item before resubmitting sends nothing twice and misses nothing; deleting an unsent item leaves the position unchanged; and the list is empty on screen after all uploads finish.